Several methods in the strip-poker slot game class have names that describe something other than what they do, which keeps misleading anyone reading or changing the game flow. The "end round" routine only starts a view transition. The "draw girl" routine draws the button cursor. The "draw bets" routine greys out unusable buttons. The "idle timer" routine checks for the pause key. The "draw menu" routine draws the challenge screens. The "draw frame" routine draws a speech bubble. The "special round" entry point draws the paytable. Each should carry an honest name, with behaviour left exactly as it is.

The private helpers in this class carry names that contradict their bodies and, in some cases, their own comments. `drawGirl` has a comment saying it draws the selection cursor for the current button. `drawBets` is commented as greying out buttons that cannot be used. `idleTimerReset` is commented as opening the pause menu when the menu key is pressed; it polls `MainCanvas.pollKey()` into `lastKey` and switches on it. `endRound` sets `transition = 1` and, when `phase == 0`, sets `nextState = 7`. That starts a change of view rather than closing out a round, so the name is wrong about the callers in the state machine and in the case 30 handler.

Two names are worse than unhelpful. The static `drawFrame(Graphics, x, y, w, h, side, tailY)` fills a light rectangle and draws icon corners plus a tail at `tailY`, which makes it a dialogue bubble. It shares its name with the sprite method `drawFrame` that is called on almost every nearby line, so a reader cannot tell a bubble call from a sprite call without checking the receiver. `drawMenu` is only reached from screens 110, 111 and 112. Inside it, the screens lay out the challenge prompts using `textData[166]`, `textData[91]` and `textData[94]`, so it is the challenge screen renderer, not a general menu.

I plan to rename in place: `endRound` to `switchView`, `drawGirl` to `drawButtonCursor`, `drawBets` to `drawDisabledButtons`, `idleTimerReset` to `checkPauseKey`, `drawMenu` to `drawChallenge`, `drawFrame` to `drawBubble`, and `drawSpecialRound` to `drawPaytableScreen`. I could add explanatory comments and keep the old names, but that leaves call sites such as `idleTimerReset()` in screens 115 and the one just before case 125 still reading as a timer reset. Comments already sit on some of these methods and have not prevented the confusion. Splitting or restructuring the methods is out of scope; the bodies stay untouched so the rename carries no behaviour risk.

Every call site has to move with its method. `endRound` is called from the two non-challenge branches in the state update and from the case 30 handler. `drawBets` is called from several draw paths in the bet and spin screens. The static `drawFrame` is called from the dialogue routine at `dialogPos[stageIndex]` and three times inside the challenge renderer. For the bubble rename I have to change only the calls to the static helper. The many `sprites[...].drawFrame`, `iconSprite.drawFrame` and `girlSprite.sprite.drawFrame` calls must stay exactly as they are, so a blind text replace is not acceptable. `drawSpecialRound` is public and is called from `MainCanvas` in the `PAYTABLE` case, so that caller has to change too. Other callers outside this class probably do not exist, but I will search the whole project to confirm.

The edge cases are mechanical. The new names must not collide with existing members of the class, and overload resolution for `drawBubble` must still reach the seven-argument static. I also want no stale references left in strings or reflection-style lookups, which this code does not appear to use.

Since behaviour should be identical, the main check is that the project compiles and that nothing still refers to the old identifiers. A quick play-through should then show the same results as before. The paytable should render from the menu. The challenge prompts on screens 110 to 112 should show their bubbles. The pause key should still open the pause menu on screen 115. Non-challenge wins should still trigger the view transition. Disabled buttons should still appear greyed during betting and spinning.